Tapping the account row twice in quick succession, before the login/register dialog has appeared, opens two stacked login dialogs. One dialog should open no matter how many times the row is tapped while it is on its way. After the dialog closes, the next tap should open a fresh one normally. Login, registration and the verification-code request that finish after the dialog is gone should also stop crashing.

The static show helper reuses a single mDialog instance and calls show only when isVisible() is false. But show commits a fragment transaction asynchronously, so between the first tap and the dialog actually attaching, isVisible() still returns false. A second tap in that window calls show again on the same instance, and two LoginRegisterDialog fragments end up in the manager. Checking isAdded() alone has the same window until the transaction runs, so I mean to track a flag, mShowRequested, set right after show and checked together with !isAdded().

That flag belongs to the instance, so it has to reset when the dialog goes away. The simplest way is to clear the static mDialog in onDestroyView when it is still this instance; the next call then makes a new dialog whose flag starts false. Clearing only when mDialog == this keeps a later instance from being wiped out. Since onDestroyView already cancels mTimeCount and sets it to null, any network callback arriving later must be defensive: guard mTimeCount.start() against null, and call dismiss() only if isAdded(), because dismissing a detached fragment can throw.

The test should tap the account row, then tap it again through the usual open path before the dialog has shown. It should then count the LoginRegisterDialog instances in the activity's support fragment manager and expect exactly one before dismissing.